When two threads call RasterCacheQueue.put at the same time for a rid that is not yet in the queue, each can create its own RasterData and one can replace the other. Rasters offered to the replaced one are lost. Concurrent first puts for the same rid should share a single RasterData so that no raster goes missing.

Right now put checks dataQueue.get(rid) for null and, if it is null, puts a fresh RasterData. It then does a second get to call offerRaster. These are separate steps. Two threads can both see null, both create an entry, and the later put overwrites the earlier one. Any raster already offered to the overwritten RasterData disappears, while count is still incremented for it. The second lookup also makes it possible to offer into whichever instance happens to be current.

The fix is to create through putIfAbsent and keep whichever instance wins. If putIfAbsent returns an existing value I use it, otherwise I use the one I created. I then offer to that local reference and skip the second get. I keep the cheap get first so the common case does not allocate. This relies on dataQueue being a ConcurrentMap with an atomic putIfAbsent, which I should confirm. A test should have many threads put distinct rasters for the same new rid and then check that the single RasterData holds all of them and that count matches.